In the appointment booking screen, the code that checks whether a location falls inside the configured bounds declares the split array in C-style form (`String ss[]`) under an unclear name. Move it to the usual Java array form and a descriptive name, with no change in behaviour, so the bounds parsing is easier to read and maintain.

The bounds check splits `latLangBounds` on commas into an array declared C-style as `String ss[]`. It then reads index 0 as the top latitude, 1 as the right longitude, 2 as the bottom latitude and 3 as the left longitude. The name `ss` says nothing about what it holds, and the bracket-after-name form is out of step with normal Java style. A short or malformed string already throws inside the try block and ends up in the catch, which the comment above says yields false.

I'll declare it as `String[] bounds` and update the four `parseDouble` reads to match. The index order stays the same, so there is no change in behaviour. The `latLangBounds != ""` reference comparison is a separate concern, and I'm leaving it alone to keep this a pure rename. No other code has to change. An existing or new test should pin down that points inside, outside, and on the edges of a four-value bounds string give the same results as before.